The test suite reads what the fake backend recorded in two places. Setup and some checks go through ServerState (collections, addParks), while request hit counts, login status, the last captcha, the last SMS code and a user's bound cars are read from BackendServer. This makes tests in the account, home, near and collection/settings suites, and the shared login helper, depend on the server class for data that is really backend state. All such reads should come from ServerState, so that tests depend only on the state object and not on the server itself.

In this test class, the collection, settings and logoff tests read two kinds of backend data. They read collection contents through ServerState.collections. They read request counts, such as CarPark/queryAccountParkCollectList, chgNode/queryAccountCollectChgNodeList, user/collect and VersionConfig/queryVersionUpgradeConfigDetail, through BackendServer.hits, and the logoff check reads BackendServer.loggedIn(A). BackendServer is imported here only for those calls. So the test talks to the server class just to read counters and session flags that belong with the rest of the recorded state. The same split shows up in AccountJobsTest (lastCaptcha, lastSmsCode, loggedIn, hits), HomeJobsTest (hits, cars), NearJobsTest (hits) and in AppDriver.login.

The fix I want is to have these accessors answer from ServerState and to point every caller there. I'd rather not keep a forwarding copy on BackendServer. A forwarding copy leaves two entry points for the same data, and the next test would pick either one at random. Once the calls move, this file no longer needs the BackendServer import, so it goes. I keep the ServerState import. AppDriver is different: it still imports BackendServer, probably for starting the server or for other calls, and gains a ServerState import. I'll check whether the old static methods on BackendServer can be deleted outright once no caller remains, and how the counters are shared between the request handler and the state object. The backend module itself probably needs a look for that.

The semantics have to stay identical. These tests rely on exact counts and on ordering. One test reads a baseline count, triggers an action, then waits with app.waitFor for the count to rise above it. Another expects exactly checks + 1 after the version check. The no-login case expects the sum of three endpoint counts to be 0. So the hit counter has to be the same one the server increments on each request, not a separate copy. It also has to reset between tests the same way it does now. Otherwise the zero-hit assertions break or baselines drift. The loggedIn(A) flag must likewise flip when the server processes logOff, because the test waits for it to turn false.

For verification, the existing tests are the pin. The unfavourite flow should still see the collect-list reload. The edition check should still count exactly one extra request. The logoff call from the Dart channel should still clear the login before SetUpActivity shows a need-login state. The account tests should still log in using the captcha and SMS code read back from state. No test should reference BackendServer for these reads any more, and if the old methods are removed, the compiler will confirm that.